When a user picks a new language, the language selection dialog does not close reliably before the restart confirmation appears or before shutdown runs. The dialog that is actually on screen should close at both points, so that no stale selector window stays open over the launch pad.

Today LanguageSelectonHandler calls dispose on the languageSelector reference it holds. It does this in the else branch before showing the JOptionPane confirmation, and again after the user answers yes, just before ShutDownLanguage runs. The trouble is probably that this reference is not the dialog the user is looking at. Other files are changing so that LanguageSelector keeps a single shared dialog, reached through the static getS_JDialog. A handler that holds its own instance can end up disposing a window nobody sees. I will call LanguageSelector.getS_JDialog().dispose() at both spots. Keeping a handler-local reference in sync is the other option, but it would repeat the bookkeeping that the static accessor now centralizes.

Edge cases: the second dispose acts on a dialog that is already disposed. Calling dispose twice on a Swing window does no harm, but I still need to confirm that getS_JDialog cannot return null at that point. I also need to check whether the languageSelector field is still used anywhere else in the handler. A test should check that after a language change the shared dialog is no longer displayable by the time the confirmation appears.